The persona result types, and other classes across the persona and login packages, do their null-parameter and equality checks through inconsistent, oddly named helpers (u6.Intrinsics.e, CreateLegacy). Unify them on the standard Kotlin runtime Intrinsics so the checks read clearly and behave the same everywhere.

Today NotFoundResult validates personaId in its constructor with u6.Intrinsics.e and compares personaId in equals with u6.Intrinsics.areEqual. The name "e" says nothing about intent, and the sibling classes mix this helper with CreateLegacy.checkNotNullParameter and CreateLegacy.areEqual in the login package. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so there is one obvious helper with self-describing names. I am not writing local null checks or Objects.equals instead, because the rest of the code already follows the Intrinsics call shape, and the parameter-name message should stay as it is.

The behaviour should stay the same. A null personaId is still rejected at construction, and equals still short-circuits on identity and type before comparing personaId with a null-tolerant comparison. This file needs the new import. The same swap applies in CurrentPersonaSelection, SuccessResult, ChatPersona and the login state classes. A test should confirm that a null personaId still throws and that equal ids still compare equal.